The order test helpers can add an address and cart lines through the app's own API, but tests that need an existing order placed straight from a product detail page, and that check rows and dialogs on screen, lack solid shared setup. Placing the quick-pay order should send every parameter the server expects, so these tests build on a real order.

OrderSteps is a package-private helper that puts state on the server through the app's own Retrofit calls. It goes through ApiClient.createHttpsApi with params signed by ApiClient.signParams, run blocking under Robolectric. The quick-pay path builds a parameter map with buyNum, addressId and income, then calls createQuickPayOrder against order/order_create_from_detail.html and reads a QuickPayPOJO. It never sends a ticketId. The app's real detail-page flow probably always sends one, with 0 meaning no coupon, and the server may reject or mis-handle an order without it. So I add ticketId with 0, next to income, rather than leaving it to a server default. This keeps the request the same shape the real app sends. A coupon value other than 0 would bring in coupon state the tests don't control.

I also move the model imports up with the other app imports, and I widen the class comment, since the helper now covers orders and on-screen rows and dialogs as well. The new order tests in other files should check that the quick-pay call succeeds and returns an order they can find in the list.